Some tests need to watch or disturb the app's HTTP requests, for example to count calls to a path or to drop one request as if offline. Each such test now swaps OkGo's shared client by hand and must restore it in a finally block. If it forgets, the interceptor leaks into later tests. The stub server test rule should offer this and undo it after every test.

Today StubServerRule starts the stub server, points ServerConfig.PROPERTY at it, and on after() clears the property and stops the server. It knows nothing about the HTTP client. LiveFragmentTest and RongHeHaoPresenterTest each take OkGo.getInstance().getOkHttpClient(), install a copy built with newBuilder().addInterceptor(...), and put the old client back in a finally. The logic is the same in both. A missed restore would leave the interceptor in place for every later test in the JVM, because OkGo is a process-wide singleton.

I'll add an intercept(Interceptor) method to the rule. It saves the current client in a field and installs a copy with the interceptor added. after() restores the saved client, if there is one, before clearing the property and stopping the server. That makes the restore part of the rule's lifecycle. If a test calls intercept twice, the second call saves the already-wrapped client, so the first interceptor would probably survive the test. Both current callers call it once. After the change, both tests drop their try/finally and their OkGo and OkHttpClient imports. To check the change, I'd confirm that a test after an intercepting one sees the original client.